The type-21 prompt-page query in these report servlets returns rows even when the user is not authorized for the application. It also ignores the per-user row restrictions. Prompt pages should show only data the user may see, the same as the full report.

When requestType is 21, displayPrompt turns details off and the first group total on. It builds a fresh sqlstmt_d from getInitSql2, runs changeForPrompt, and hands the statement to queryList, which stores the rows in the session. Nothing on that path checks appSec for the library and application. Nothing applies CheckSecureBy to the statement either. So the prompt's own query is not narrowed by the user's access the way the report query probably is; I still need to confirm how the main path does it.

I'll gate the block on appSec(request, _library, _appName) returning "OK". If the check fails, the session key stays null, as it already is for a non-query prompt, and the page simply has no data. I'll also call CheckSecureBy right after changeForPrompt, so the restriction is added to the prompt statement before setSystemValues and queryList use it.

This repeats across every report servlet with the same block, so each one gets the identical edit. A test should cover two things: an unauthorized user on a type-21 request gets no rows in the session, and a restricted user sees only permitted rows.